When attaching a photo to an incident description, the screen can crash or hang quietly. If the camera returns OK but no image file is available, the caller is never told, so the flow stalls. If the picked file cannot be decoded into a bitmap, the app crashes. Both cases should fail without crashing and report the failure.

In the camera result handling, a RESULT_OK only calls onImageSelected when _imageFile is non-null, through _imageFile?.let. If it is null, nothing happens, and the comment above even states that the callback is not called. Whatever waits on onImageSelected, probably the loader or upload flow, never hears back. The fix is an elvis branch after the let that logs the same "selectImage failed, invalid _imageFile" message and calls onImageSelected(false, null, null), which matches the existing branch for a file that does not exist. I'll update the comment to say failure is reported. One edge remains: if the let block's own last expression evaluates to null, the elvis branch would also run. I should check that the success path's final call does not return a nullable value.

Separately, BitmapFactory.decodeFile returns null when the path is null or the file cannot be decoded, and myBitmap.compress then throws. A safe call avoids the crash. Rejecting the image outright would be a bigger change to the flow. With the safe call, the byte array is empty and image64 becomes an empty string, and the upload still proceeds. A test should cover RESULT_OK with a null _imageFile, expecting onImageSelected(false, null, null), and an undecodable file, expecting no crash.